On the onboarding email step, the binding's `nameEdt` is looked up separately by id as a plain View, while the page's real field is `emailInput`. Code reading `nameEdt` can reach a different view from the one the user types into, or none at all. The page should show its question and exactly one email field, and both names should refer to that same field.

Right now `FragmentOnboardingEmailBinding` takes `emailInput` as a `TextInputEditText` in its constructor. It then fills `nameEdt`, typed as `android.view.View`, by calling `findViewById` on `rootView` with a separate `nameEdt` id. Whatever sits behind that id, it is not the field that was passed in. So code that reads `nameEdt` may get null, or a second field that the user never types into. I'll give `nameEdt` the type `TextInputEditText` and assign it `emailInput` directly. That makes the two names one object. I won't keep the id lookup and try to hide a second view, because the page is meant to have one field, and an alias states that plainly.

The same aliasing is being done across the other bindings: `recyclerView` to `helpList`, `hoursPicker` and `minutesPicker` to the hour and minute pickers, and `confirmButton` and `continueButton` to `saveButton`. The narrower type might affect callers that treated `nameEdt` as a plain View; they probably still compile, but they need a look. A test should check that `nameEdt` and `emailInput` are the same object. It should also check that the only shown EditText is `emailInput`, and that the visible text is just the question and the hint line.